The generated view binding classes, including the rewards screen binding, find each child view through `a_2.i(id, rootView)`, a helper imported from `androidx.appcompat.app` whose name and purpose are unclear. That ties the bindings to an opaque appcompat member instead of the view binding library they already implement, and makes them hard to read and maintain. The bindings should find children through the view binding library's own standard lookup, across every binding class. Behaviour must not change: the same views are found, and a missing view still fails the same way, naming the same id.

Today `ActivityRewardsBinding.bind` works through a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `a_2.i(id, rootView)`, casts the result to the declared type (TextProgressBar, BlurView, CardView, CustomCardView and others), and breaks out of the block if the result is null. The three include views, `pointPlanBasic`, `pointPlanIntermediate` and `pointPlanSuper`, are fetched as plain `View` and passed to `RawPointRowBinding.bind`. `main` is only `rootView` cast to FrameLayout and involves no lookup. The one thing I want gone is the dependency on `androidx.appcompat.app.a_2`. It is unclear what that member is, and it has no business in a class that already implements `androidx.viewbinding.ViewBinding`.

The natural replacement is `ViewBindings.findChildViewById`, which is in the same viewbinding artifact the class already imports `ViewBinding` from, so no new dependency is needed. I could write a private helper that wraps `rootView.findViewById(id)`. But that would repeat across every binding class what the library already provides, and the other binding classes in this change all move to the library call, so I follow the same approach here.

The argument order is the trap. `a_2.i` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are an int and a View, so swapping them would not compile and could not pass silently, but I still check every call site. I also leave the explicit casts in place. The library method is generic over View, so the casts are redundant, but keeping them keeps this a pure swap of the lookup with no change to types. Some other bindings, such as `DialogRewardClaimedWaitBinding`, already assign without a cast and rely on inference. That works the same either way, and I don't rewrite it.

The ordering and the `id` assignments have to stay exactly as they are. `id` is written before each lookup, and when the block breaks, the code after it probably reports the missing view using whatever `id` holds at that moment. So the order of checks decides which id gets named when several views are absent. I keep the `tv_title` lookup as it is: the layout id is `tv_title` while the field is `tvTitle`, and the existing comment says renaming the id means updating this line. For the include views, the lookup result still goes straight into `RawPointRowBinding.bind` after the null check. A wrong view type still raises ClassCastException from the cast rather than taking the missing-view path, as one of the sibling bindings notes in a comment.

The same swap applies to `DialogRewardClaimedWaitBinding`, `ActivityThemePreviewBinding`, `ActivityAutoDayNightBinding` and the remaining binding classes, each getting the import change and the call change. Once the last caller is converted, I still need to check whether anything else in the project references `a_2`. If nothing does, it can be removed separately.

For tests, I would inflate the rewards layout, call `bind`, and assert that every field is non-null, with the three `RawPointRowBinding` fields bound to the included rows. I would also bind against a root that lacks one child, for example without `tvTopTotalPoints`, and confirm it still fails naming that id. That pins down both the argument order and the preserved reporting of the missing id.